When bank accounts are fetched, modified, removed or saved, the handler stores the server's list in the repository cache. But it probably does not go through the path that records when and in which language the accounts were fetched. The cached accounts then have no reliable freshness information, so stale or wrong-language data may be served or refetched needlessly. Every update should record that metadata.

Today `UserBankAccountsHandler` maps the server's list through `elzaRepository.converters.toBankAccountEntity` and assigns the result straight to `elzaRepository.userBankAccounts`. It does this in all four branches: mode 0 with `GetBankAccountsResponse`, mode 1 with modify, mode 2 with remove, and the `else` branch with save. The repository already has `setUserBankAccounts`, which writes the accounts through `dataSource` and then records when and in which language they were fetched. It is private, though, so the handler cannot use it. The direct assignment probably skips that bookkeeping, and the cache can look fresh or stale for the wrong reasons.

I could change the `userBankAccounts` property's setter to delegate to the private function, but that hides a timestamp side effect behind a plain assignment. Instead I make `setUserBankAccounts` non-private and call it from every branch, so writing the cache always records its metadata. Branch behaviour stays the same: mode 0 still returns the converted list, and modes 1, 2 and the `else` branch still return `Unit`. An empty response still replaces the cache wholesale, now with the metadata updated too. The write order inside the function is intentional: a crash between the two writes leaves the cache dirty, so it is refetched. I still need to check for other callers that assign `userBankAccounts` directly, and whether that property should stay writable. Tests should confirm that each mode stores the converted list and records the fetch metadata, including for an empty list, and that the return values per mode are unchanged.